Across the player UI, the handler message that auto-hides the player panels is referred to only by the bare integer 1. A reader has to infer from comments or surrounding calls what message 1 means, and a mistyped number would go unnoticed. The player code should refer to this auto-hide message by a clear, shared name instead of a magic number.

In LivePlayerFragment, mPlayerHandler.removeMessages(1) appears twice. One call is in showSchedulDetailController, before the panels, the channel list and the bitrate chooser are cleared. The other is in the branch that shows the channel list. The comment in showSchedulDetailController even calls it "pending message 1", which says nothing about what the message does. The sibling code in ParentPlayerFragment, VodPlayerFragment and MiniPlayerView posts and removes the same message 1, usually with PANELS_KEEP_TIME or 5000 ms, to auto-hide the player UI. So the literal is one shared protocol spread across several files. It should be a single named constant, and the handler class is the natural owner. I reference PlayerMessageHandler.MSG_HIDE_PLAYER_UI. I need to confirm that the constant exists there with value 1, or add it, so that behaviour stays identical.

A local constant in each fragment would only rename the problem and leave the copies free to drift apart. Every call site of what(1), including the ones in the other files, has to move in step. Any leftover literal 1 would still work only because the values happen to match. The handler's own dispatch for the message should probably use the same constant as well. I'd add a test that checks that after showSchedulDetailController or showing the channel list, the handler no longer holds a pending MSG_HIDE_PLAYER_UI.